The roar screens pass view states around as bare integers: 1 for the roar list, 2 for honors, 3 for questions, 5 for groups and 7 for news. These numbers appear in setState calls, in view constructors and in the m_nState comparisons across the person-info, channel and remind views. A reader cannot tell what "3" or "5" means without tracing it, and a typo would silently send a view into the wrong state. Each state should be referred to by a readable name from one shared place, and navigation behaviour should stay exactly the same.

In the person-info view, the click handler sets and passes states as literals. The roar tab calls setState(1) and builds a RoarPersonInforRoarView with 1. The honor tab uses 2 with RoarPersonInforHonorView, and the questions tab uses 3 with RoarPersonInforTwView. The group entry builds a RoarGroupMainMyView with 5. The new and hot buttons build a RoarRoarView with 1, and the remind dispatcher picks RoarRemindRoarView with 1, RoarRemindTwView with 3 or RoarGroupRemindView with 5, depending on the unread counts. The same numbers show up in RoarChannelView, RoarPersonInforBaseView and RoarRemindRoarView. Those last two also compare m_nState against them to decide whether a tab needs reloading. RoarChannelView also uses 7 for RoarNewsView.

The problem is not a wrong value. It is that the meaning lives only in the reader's head, spread across several files. I could add a private constant set to each view, but that would repeat the mapping in many places, and those copies could drift apart. That matters because the state set on the controller in one view is later compared as m_nState in another. The natural shared home is RoarActivity, since it owns the controller these views talk to. So I'll give it public static final ints named STATE_ROAR, STATE_HONOR, STATE_IKNOW, STATE_GROUP and STATE_NEWS, and refer to them as RoarActivity.STATE_*. I'll keep them as plain ints rather than an enum. setState, the m_nState fields and every view constructor already take ints, and switching to an enum would ripple through every signature for no change in behaviour.

The values have to match the old literals exactly: 1, 2, 3, 5 and 7. Stored state is compared across views, and any code I don't touch in this pass will probably still hold the raw numbers, so the two forms must agree. The name for 3 needs care. The UI calls the tab "tw" (questions), but I'll name it STATE_IKNOW so it fits the rest of the activity's naming. I'll also check that nothing else already treats 3 as a different meaning.

Not every small integer near these calls is a state, and I must leave those alone. In reqSpecifyPage(1, 0, 5), the first argument is the page, the second is a request type (0 for new, 1 for hot, 2 or 23 for one's own profile), and the third is 5 but is not STATE_GROUP. reqSearchRoar(1, 4, 5, …) follows the same pattern, and so does the argument in getRoarGroupByUId(1). Replacing any of these by pattern-matching on "5" or "1" would give them a misleading name. So I'll only touch the setState arguments, the state passed to view constructors, and m_nState assignments and comparisons.

Beyond this file, the same substitution goes into RoarChannelView, RoarPersonInforBaseView and RoarRemindRoarView. The other remind and group views probably carry the same literals and still need a look. Some comments still say "state 1", "state 3" or "state 5". Those are harmless, but they should stay consistent with the names.

For testing, the key check is that each constant keeps its old numeric value, so states stored by untouched code still compare equal. A behavioural check should click each tab in the person-info and channel views and confirm two things: setState gets the same value as before, and the same view class is built. In the remind dispatch, the priority order must stay unchanged: roar first, then questions, then group, with roar as the fallback when nothing is unread.